The goods page's presenter and view interfaces live as separate top-level types. Readers have to hunt across files to see how the two sides of the goods page fit together. The presenter and view contract should be defined in one place so the pairing is clear. The goods page should behave as it does today.

GoodsDetailPresenter implements the top-level GoodsPagePresenter interface and holds a final GoodsPageView supplied through its constructor. Each side of the contract currently stands alone. I want both interfaces nested inside a single GoodsPageContract type, which matches the RouterContract.EventDispatcher style already used elsewhere. Nesting keeps the presenter and view signatures next to each other. A plain import of the nested types would hide the grouping, so I reference them by their qualified names, GoodsPageContract.GoodsPagePresenter and GoodsPageContract.GoodsPageView.

Only type names change in this class. The loading of the goods item, promotion, shop status and shop basic info stays the same, and so does the single combined delivery to the view. Every other implementer of GoodsPageView, and every caller that builds this presenter, probably still refers to the old names and needs a look. I also need to check whether the old top-level interface files get deleted. A compile check plus the existing goods-page behaviour tests should confirm that nothing else moved.